This video player activity resolves its layout and resource IDs through `io.rong.imlib.R`, which is the R class of the RongCloud IM library, not the app's own. It should use the app's `com.alvolio.heritage.R`, so the screen's resources resolve correctly and do not depend on that library's resource set.

Right now every `R.` reference in this activity goes through `io.rong.imlib.R`. That probably compiles only because the library's R class merges in the app's resources during the build. It is fragile: it ties the activity to the IM dependency, and it breaks if that library is removed, updated or built with non-transitive R classes. The fix is to import `com.alvolio.heritage.R` next to the other project imports and drop the `io.rong.imlib.R` import. No fully qualified references are needed, since the app's R is the natural source for its own layouts and views.

The edge case is any resource used here that actually lives only in the RongCloud library. Each `R.` reference in the file still needs a check that it exists in the app's resources, or it has to be qualified explicitly. Other activities may carry the same wrong import and are probably worth fixing the same way. The check is a clean build, then opening the screen and confirming that the layout inflates and its views bind correctly.